The zoom image adapter for the community image viewer is written against a separate `com.bumptech.cloudsdkglide` package. That package's API uses opaque names: a transformation class `n`, cache strategies `DiskCacheStrategy.d` and `.b`, and `PhotoView` calls `a0()` and `c0()`. Nobody can tell what the code does without digging, and it ties the module to that package instead of standard Glide. I want this adapter to use the regular Glide API and the readable `PhotoView` methods. Behaviour should stay the same: fit-centred images, local files cached on disk, remote images not cached, and video items not zoomable.

Today the adapter loads images through `CloudSdkGlide.with(context)` in two places, once with `Uri.parse(url)` and once with the raw `url`. Both apply `.transform(new n())` and pick `DiskCacheStrategy.d` when `hasLocalFile` is true and `DiskCacheStrategy.b` otherwise. They then set the same placeholder and error drawable and attach a `RequestListener<Drawable>`. In the item view, type 3 items call `photoView.a0()` and the rest call `photoView.c0()`. The comment above that branch only repeats the method names, so it says nothing useful. The problem is not wrong behaviour. The meaning is hidden behind single-letter names from a package that should not be needed.

I am switching every import to `com.bumptech.glide` and writing out the intent. My reading is that `n` is the fit-centre bitmap transformation, so it becomes `FitCenter`. `d` and `b` become `DiskCacheStrategy.RESOURCE` for local files and `DiskCacheStrategy.NONE` for remote ones. That keeps the current split where only locally backed images persist a decoded resource. On the view side, video items call `disenable()` and others call `enable()`, which matches the play button shown for type 3. I am rewriting the comment to say video items are not zoomable. I map to the existing Glide constants rather than adding local aliases or a helper, because the standard names already say what I want.

The mapping of `d`/`b` and `a0`/`c0` is the risky part. It is inferred, and if it is swapped, videos become zoomable or remote images get written to disk. I need to check it against the old behaviour before trusting it. `CloudSdkGlide` stays as the entry point, but its request builder has to accept `com.bumptech.glide` types. That wrapper, and whatever else still imports the other package, probably needs the same migration, and the build config needs standard Glide as a dependency. The `GlideException`, `DataSource` and `Target` types in the listener callbacks also have to come from the standard package, or the override signatures won't match.

A test should check three things. A type 3 item leaves the `PhotoView` non-zoomable with the play button visible, and other types are zoomable. Requests use `RESOURCE` only when `hasLocalFile` is true and `NONE` otherwise. Both load paths apply a fit-centre transform with the shared placeholder and error drawable.